The location callback reads the availability status and the batch of fixes through fields named `j`, and it has to cast the fixes to a list by hand. It should read them as clearly named, properly typed fields, so the callback is easier to read and the compiler checks it.

Today the availability handler checks `availability.j >= 1000` to decide whether an unavailable status might count, and only then looks at whether location is switched off on the device. The result handler walks `locationResult.j` after an unchecked cast to `List<Location>`. Both names say nothing about what they hold. The cast also hides the element type from the compiler, so a mismatch would only show up as a ClassCastException at runtime. The fix is to read `locationStatus` and `locations` on `LocationAvailability` and `LocationResult`. With a typed `locations` list, the cast and the `java.util.List` import can go.

The rename itself belongs in the two result classes and in every other place that reads or writes those fields. That is probably more than this callback, so I still need to search for other uses of `.j`. Behaviour must not change: the same 1000 threshold, the same fall-back to "available" when there is no context or LocationManager, and each fix dispatched in list order with no comparison against the previous one. A test should feed a status below and at 1000, plus a multi-fix result, and check that dispatch is unchanged.